The redirect code that turns app links into screens is very hard to read. It calls helpers on the activity classes and on Manifest that are named `a`, `b` and `g`, and it sets a flag that is also just called `b`. A reader cannot tell from a call site whether a helper starts a screen or only builds an Intent, or what the flag means. These helpers and the flag should have names that say what they do. Link handling must stay exactly as it is, and the existing redirect tests must keep passing.

Today the redirecter resolves a link into either a direct action or an Intent. For http URLs it calls `BrowseActivity.a` and returns null. When login is needed it calls `LoginActivity.a`. For `tiku://` live and `redirect/...` paths it returns whatever `TikuLiveActivityProxy.a`, `GoodsDetailActivity.a`, `HistoryTestExamActivity.a`, `PaperBriefActivity.a`, `ExcellentRecommendCourseActivity.a`, `TenThousandSimExamActivity.b` or `NewBrushRankActivity.b` gives back. For the mini program path it reads the WeChat id through `Manifest.g`. These single-letter names say nothing, and why some helpers are `a` and others `b` is unclear. The only way to learn what a call does is to open the target class.

From the bodies, the Intent helpers only build an Intent carrying extras such as "id", "paperId", "examId" and "channelParams". `Manifest.g` returns the WX_APP_ID meta-data. The two calls whose result is ignored, on LoginActivity and BrowseActivity, are probably ones that start the screen themselves. So I want two naming patterns: `buildIntent` for helpers that return an Intent, and `start` for the two that launch. That split shows at the call site whether anything has happened yet. `Manifest.g` becomes `getWxAppId`, to match its doc comment.

The flag `TenThousandSimExamActivity.b` has a comment, "opened from the launch link", and is set to true only when the context is a `WelcomeActivity`. I'll call it `fromWelcome`, since that is the condition that sets it. One trap here: the field and the static method in that class share the name `b`. Java allows this, but it makes a careless rename risky. I have to change the field and the method separately and check each reference to see which one it means.

I could leave the old names in place as deprecated aliases that forward to the new ones. Other call sites would then keep compiling untouched. But that leaves two names for every helper, which is the opposite of the goal. A plain rename of every helper and every caller is cleaner. No signature, parameter order or extra key changes, so behaviour is identical.

Other callers must move too. The redirect test reads `TenThousandSimExamActivity.b` twice and needs the new field name. LoginActivity and BrowseActivity have to gain a `start` method that matches their current one-letter helper. Other places in the project probably call these helpers or `Manifest.g` as well, and I'll search for each old name before finishing. The compiler will catch any caller I miss, since the old names will no longer exist.

For tests, the existing redirect test already covers what matters. It checks that `wanrenmokao?exam_id=3` yields an Intent with examId 3. It checks that the flag is false after a normal open and true after opening from a `WelcomeActivity`. It also covers unknown redirect paths returning null, and whether a WeChat request is sent. These must pass unchanged apart from the field name. That shows the rename kept the extras, the flag logic and the mini program app id lookup as they were.